In mode 3, FlowMapper crashes when the upstream flow emits null to mean "no session". A missing login session is a normal state, so null should reach the downstream collector as the "no session" identity instead of failing the collection.

Mode 3 casts each value with `value as LoginSession` before passing it to `SessionIdentityProvider.describeSession`. In Kotlin, a cast to a non-null type throws as soon as the value is null. So a flow that emits null when nobody is logged in breaks the whole collection, even though the class implements `FlowCollector<Any?>` and so accepts nullable values. Making the cast nullable, `value as LoginSession?`, is the smallest fix. It lets null through and still rejects any other non-null type with a cast failure. I would not add an early null check that emits a hard-coded value in the mapper. Deciding what "no session" looks like belongs to `describeSession`. Since no other file changes, I still need to confirm that it already takes a nullable `LoginSession` and handles null in a sensible way.

The KDoc on the secondary constructor, which always picks mode 3, should say that null is allowed. Tests should cover three cases. Null emitted in mode 3 produces whatever `describeSession(null)` returns. A real `LoginSession` is still described as before. A non-session value, such as a String, still fails the cast.